The Yunnan curve and the two Guizhou curves are recognised all over the rebound-test screens by bare numbers: 12 for Yunnan, and 19 and 32 for the two Guizhou variants. A reader cannot tell what 12 or 19 means without tracing the curve list. Each check must also repeat the right number by hand, so a wrong digit in one place would make one screen disagree with the others. I want these curve checks to say which regional curve they mean, with every screen reading the same shared definition. What users see must not change.

Today this fragment branches on the selected curve index in several places. When the device name contains judgeDevType[0] and the curve is 12, it shows the 6–8 and 9–16 rows and hides the 10–12 row. In that case it also sets ceQuTanNum to 10 instead of 16 and averages the rebound readings with caluHTAvgValueYunNan instead of caluHTAvgValue. This happens both for a new reading and when the last record is edited. When the curve is 19 or 32, it checks m_bJiaoDu against the HT_JIAODU_GUIZHOU table and formats the carbonation average with df2 instead of df1. The same literals appear in the analyze activity, the two analyze and view-pager adapters, the component presenter and the carbonation adapter.

Nothing is broken in behaviour. The problem is that 12, 19 and 32 are meaning-free numbers copied into many files. The Chinese comments beside some checks say "Yunnan curve, cannot change curve" and "Guizhou angle". That is a hint that 12 is the Yunnan standard and that 19 and 32 are the two Guizhou curves, probably pumped and non-pumped concrete. If the curve list in Const_HTTestPara is ever reordered, every literal would have to be found and fixed by hand.

My plan is to add three named indices to Const_HTTestPara, which already holds judgeDevType, HT_JIAODU and HT_JIAODU_GUIZHOU. Then I will replace each literal comparison with one of these names. I am not adding helper predicates such as "is Guizhou curve". The checks differ in what they combine the curve test with. Some also require judgeDevType[0] and some do not, for example the df2 check in this fragment around the carbonation average. Keeping each condition's structure exactly as it is makes a simple substitution easy to review and guarantees identical behaviour.

Types need care. m_bQuXian and getBQuXian() are probably bytes, and the analyze adapter currently casts its 19 and 32 literals with (byte). The constants should be int, or otherwise hold the same numeric value, so that comparisons against byte and int fields promote and behave as they do now. The carbonation adapter compares against m_nQuXian, and it does not import Const_HTTestPara yet, so it needs that import. I will leave other literal curve checks, such as getBQuXian() == 3 in the analyze adapter, alone for now. They are not Yunnan or Guizhou, and folding them in would widen the change. The English comments that still say "curve 12" or "19 and 32" will still be accurate, but they might later be updated to the names.

Besides this fragment, the same substitution goes into Act_HuiTanAnalyze and Adt_Act_HuiTan_Analyze. It also goes into Adt_Act_HuiTanTest_ViewPager, Per_Frag_HTGouJian and Adt_Act_HuiTan_TanHua. All of these should read the single definition so that the screens cannot drift apart. Any remaining uses elsewhere in the project probably need a search for `== 12`, `== 19` and `== 32` against curve fields.

A test should pin the constant values to 12, 19 and 32 so that a later edit cannot silently remap them. It should also check that, for a judgeDevType[0] device, the Yunnan index still gives ten points per test zone and the Yunnan average. Finally, both Guizhou indices should still select the Guizhou angle table and two-decimal carbonation formatting, while a neighbouring index such as 13 or 20 should fall back to the default path.